The share settings dialog no longer lines up with the event holder of its view model. It subscribes to events by names that the view model's uiEvents probably no longer exposes, so the screen likely fails to build. It needs to observe the events under their current names. Each reaction must stay as it is: closing the dialog, opening the share-link and share-setting child dialogs, opening a URL, asking to confirm a delete, and refreshing the parent lists afterwards. The dialog is central to sharing projects, so it has to keep working.

Right now ShareSettingDialog.initViewObservable binds the project share and then observes six LiveData fields on viewModel.uiEvents. Their jobs are:
- dismissEvent calls dismiss().
- showShareLinkEvent opens the link child dialog with a ShareLinkDataBind.
- showShareSettingEvent builds a ShareSettingEditDialog from a ShareSettingDataBind.
- openUrlEvent takes a String and hands it to whatever handles ACTION_VIEW.
- deleteConfirmEvent shows a confirmation.
- refreshEvent refreshes the two known parent view models with -1.

The event holder on the view model side has probably been renamed, as ForgetPwdFragment's holder was with countDownEvent and pwdVisibleEvent. So these references need to follow it.

I only re-point each observe call at the field that now carries the same signal: dataLoaded, shareLinkData, shareSettingData, linkUrlChanged, shareDialog and deleteDone. I leave every observer body, generic type and lifecycle owner untouched. I don't rename the fields back on the view model, because other screens likely already use the new names.

The main risk is the mapping itself. Several new names don't describe their handlers. For example, dataLoaded is what triggers dismiss(), shareDialog triggers the delete confirmation, and deleteDone triggers the parent refresh. A swap would still compile, because several of these observers are raw Observer or Observer<Object>, so the type checker won't catch it. The typed ones (ShareLinkDataBind, ShareSettingDataBind, String) are safer.

I still need to check that each new field keeps the same payload type and is posted at the same moment in ShareSettingViewModel. Any other dialogs that observe this holder need checking too.

A test should post a value to each field and assert the matching effect. That means checking that the dialog dismisses, the right child dialog appears, the URL intent fires, the confirmation shows, and the parent refresh runs only after a delete.